Dates and times come out blank across the app wherever they pass through the shared time-formatting utility. The current date, a formatted day, epoch-second and epoch timestamps, and the fallback in the "how long ago" display all produce empty text, so lists such as system messages show items with no date. Each of these should produce a readable date or time again: a day, a day with a time, a month and day, or just the time, depending on the helper. Users need these dates to tell when something happened.

In TimeFormatUtils every formatter I care about is built with an empty pattern. This includes the _pattern local in the current-date helper, formatDate, formatEpochSecondsRaw, formatEpochMillisRaw, the branch that follows the "刚刚" case, and the hourValue > 24 branch. A SimpleDateFormat with an empty pattern formats any Date to an empty string. Nothing throws and nothing logs, so the callers quietly get "" and the UI shows blank dates. The time zone handling around these formatters is fine; several of them already set GMT+8. The only thing broken is the patterns.

The fix is to give each formatter a pattern that fits its role. The current date and formatDate get "yyyy-MM-dd". formatEpochSecondsRaw gets "MM-dd HH:mm". formatEpochMillisRaw gets "HH:mm". The older-message fallback after "刚刚" gets the full "yyyy-MM-dd HH:mm". The more-than-a-day branch gets "MM-dd". I could pull these into shared constants or cached formatters, but SimpleDateFormat is not thread-safe, and the existing code builds a new one per call. Filling in the literals in place is the smallest change and keeps every method's shape. The current-date helper builds its formatter from _pattern; whether it also sets GMT+8 is not something I have checked, so that still needs a look. The boundary in the relative display is strict: only hourValue greater than 24 uses "MM-dd", and exactly 24 falls through to the other branches.

Other screens depend on these strings. The system-message list probably renders through one of these helpers, or through something next to them, so I want a UI test on the message centre that opens system messages and checks a date appears. I also want unit assertions that pin formatDate and formatEpochSecondsRaw to exact strings for a fixed timestamp in GMT+8. That way an empty or wrong pattern fails loudly.